The trade flow tests check that the spot form and the trades list render, but nothing yet covers the path a logged-in user cares about most: typing a limit buy below the market into the spot order form, sending it, and seeing it listed in the pair's open orders. That path is test item 6.3 and has no automated check today. I want a Robolectric test that logs in, places such an order through the real form, and confirms the open orders list shows the pair and the entered amount. Then a regression in order placement or in the listing gets caught.

Today the test class drives MainActivity through Robolectric. It uses AppRun helpers to log in, wait for fragments and idle the main looper. Its existing checks stop at the visibility and adapter item counts of lists such as binding.secondList. None of them submits an order, and none reads what a list actually displays. An item count is not enough for 6.3, because I need to know that a row carries "BTC/USD" and "0.01", not just that rows exist.

The flow follows the real navigation. I log in, tap vBottomNavigationTabTrade, then wait down the fragment chain: the BackHandledFragment host, TradeFragment, SpotTradeFragment, and CreateSpotOrderFragment. I idle so the form settles before I bind FragmentCreateSpotOrderBinding to its view. Inside limitOrderFirst I set limitFirstInput to 0.01 and limitSecondInput to 60000, presumably the amount and the limit price. Then I click buttonsFirstFrame in orderButtons to send. After that I switch spot_trade_tab_layout to its second tab and wait for OpenOrdersFragment. Whether tab index 1 is always the open orders tab still needs a look in the layout. The wait for the fragment would fail anyway if it is not.

The tricky part is reading the list. In Robolectric a RecyclerView attached to an activity may not get a real measure and layout pass, so its child views may never bind. Reading the adapter instead would couple the test to a particular adapter's item type. So I measure the list with exact specs of a phone-sized 1080 by 2000 and lay it out myself. Then I walk the view tree and join every TextView's text. Orders arrive asynchronously after the send, so I poll: lay out, check for the expected text, and idle up to 40 times before giving up. The final assertion prints the collected text, so a failure shows what was actually on screen. I match on text rather than ids, which keeps the test indifferent to row layout details.

Edge cases: the order may reach the list only after a server round trip, which the polling covers. The form may also take a while to populate, which is why I use generous idles before typing. If the price were above market the order could fill and never appear as open. That is why the scenario deliberately buys below the market.

A similar timing issue exists in MarketsJobTest. There the margin page's pair name is tapped right after the page is found, so I add an idle before that click to let its pair and figures arrive first. This test pins down that a submitted limit order appears in open orders with its pair and amount.